Several prompt values in xsd form come out wrong or fail when macros turn them into query text. A timestamp such as "2001-02-03T04:05:06.123" loses or misreads its fraction of a second. A duration such as "P1DT2H30M" is rejected or gets the wrong hour instead of becoming "1 02:30:00.000 DAY TO SECOND". A time value missing its second colon throws instead of being refused, and the year-to-month parser can pick up the wrong minus sign. Users need these values to convert correctly, and bad input should be rejected cleanly rather than crash.

The fractional-second handling in the time parser uses fixed positions. It tests `udaValue.length() == 8`, reads `charAt(8)`, sets `index = 9`, and uses `TIME_MIN_SIZE` as the separator position. Those numbers only hold when the time starts at offset 0. When the time sits inside a timestamp after the date and 'T', `start` is non-zero, so the code looks at the wrong characters and the fraction is lost or misread. The fix is to offset each of these positions by `start`. For a bare time `start` is 0, so that case keeps its behaviour. I'd rather do this than cut the timestamp down to a substring before parsing, because every other step already works from `start`.

The duration code has three faults in the part after the 'T'. First, `index = end++` leaves `index` on the separator, so the hour is read from the wrong character; it should be `++end` so the separator is skipped. Second, the hour is read from `index` to the end of the string, not up to `hIdx`. Third, minutes are read into a throwaway `d`, and the value is rejected whenever it is non-zero, so "30M" can never succeed. I'll read the minutes into `minute`, from `index` to `mtIdx`. This relies on `index` moving past the 'H' once the hour is parsed; I still need to check that the following code does this and uses `minute` when it builds the result.

There are two smaller bugs. In the year-to-month parser, `findFirstOf(str, MINUS)` scans from the start of the string. A minus before the first digit, such as a leading sign, would be taken as the year/month separator. Scanning from `start` fixes that. In the time parser, `end` can be -1 when the second colon is missing, and `substring(start, -1)` then throws. Returning false there matches how the nearby checks refuse bad input.

Tests should pin down that `parseTimestamp("2001-02-03T04:05:06.123")` returns "2001-02-03 04:05:06.123". They should also pin down that `parseTimeInterval("P1DT2H30M")` returns "1 02:30:00.000 DAY TO SECOND". Cases worth adding later are a timestamp with no fraction, a bare time with a fraction, and a time missing its second colon, which should be rejected without an exception.